Selecting genes by name only works when the typed name matches the node's stored GENESYMBOL exactly in lowercase. Entering "tp53" or "TP53" fails to select a TP53 gene node. Matching should ignore case so users can type gene names however they like.

Right now each entry in SelectedGenes is lowercased and trimmed. It is then passed to myNetwork.getNodesWithValue("GENESYMBOL", ...). That means a node matches only if its GENESYMBOL is already stored in that exact lowercase form. Symbols like TP53 are stored uppercase, so a lookup built that way never finds them. Uppercasing the input instead would just move the problem. The lookup helper compares values exactly, so it cannot be the place to fix case.

I'll drop the helper. For each name I'll walk the geneNodes already collected above and compare the trimmed name with equalsIgnoreCase against the GENESYMBOL read from myCyNet.getRow(gene). The comparison runs on the input string, so a null GENESYMBOL just fails to match. A null array entry still throws whenever there is at least one gene node, and an empty array still selects nothing. Matching is also limited to gene nodes now, which is what I want.

A test should check that "tp53" and " TP53 " both select TP53, and that the other genes are not selected.